In OrderFragment, toast calls pass a bare 0 as the display duration. This is what lint flags as a wrong-constant or magic-number argument, and it hides intent. The calls should use Android's named short-duration constant so the code reads clearly and passes lint, with no change in behavior.

In OrderFragment's result handling, two Toast.makeText calls pass a literal 0 as the duration. One shows "提交失败" when submission fails. The other shows re15.getMsg() after the GetNoFinishOrder refresh check. Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps runtime behavior the same. The gain is readability, and the Android lint check on duration arguments no longer complains. I keep LENGTH_SHORT rather than moving any message to LENGTH_LONG, because changing how long a message shows is a UX decision outside this cleanup.

The same pattern shows up across the project, in HomeSecondFragment, TestAdapter, NicePeopleActivity and PersonAboutUsActivity. The edit activities use setResult(-1, ...), which should become RESULT_OK. All of these get the same treatment so the codebase is consistent. Nothing needs a new test, because each value is identical to the literal it replaces. Compiling and a quick lint run should confirm it.